When XMI import reads structure values, the struct has to be created on the package that owns the structure type. Today the bootstrap Model package carries no qualified type name, unlike packages the repository creates. Struct creation and other lookups that rely on that name therefore break or behave differently for it. The Model package should identify itself as "Model" just as repository-made packages do.

In PackageFactory, the ModelPackage is built through createPackage with a class name string and then passed to initializePackage. Nothing sets its qualified type name, though packages produced by the repository carry their own name there. For now XmiStructureValues works around this by building a qualified name from type.getQualifiedName() and calling refCreateStruct on the repository. I want it to take the package proxy from context.findProxy(type) instead and call refCreateStruct(type, values) on that RefPackage. That path probably depends on the package knowing its own type name. If the Model package has none, it will differ from every other package.

So right after createPackage I set set___QualifiedNameOfType to a one-element array holding "Model". I put it before initializePackage, in case the generic initialization already reads it. That is worth checking. The odd triple-underscore setter is what the package class exposes. A test should import XMI holding structure values typed in the Model package and check that the structs are created with the right type.